Many screens show toasts by calling ToastUtils helpers with a bare 0 as the duration argument. A reader cannot tell what that number means, and the calls look like magic values. The wanted outcome is that every one of these calls states its duration with the standard Android toast-duration name. No screen should show a toast for a different length of time.

In ShiftMoneyActivity, the fallback branch after the 202 check passes 0 as the last argument to ToastUtils.showCollectionSuccess along with the server message. Other activities and CurriculumFragment do the same with showCollectionSuccess, showPingLunSuccess and show. The 0 is meant as Android's short toast duration. Written as a literal, it hides that meaning and invites someone to "tune" it to some other number. Toast.LENGTH_SHORT has the value 0, so using the constant keeps behaviour identical and only makes the intent readable.

I prefer the framework constant over a private constant in ToastUtils, because it is the value that already means this and every Android reader knows it. Each touched file needs the android.widget.Toast import unless it already has one. CurriculumFragment probably has it, since no import is being added there, but that needs a look. The ToastUtils helper signatures should stay int-based, so I need to check that they still take a plain duration int. Since the value is unchanged, there is no behaviour for a test to pin down beyond the build compiling.